The assistant screen has several small faults that users notice. Pressing any key in the text box, not just Enter, sends the half-typed message. Volume and other hardware keys do nothing on this screen. "What time is it" answers only "It's morning" (or afternoon, etc.), never the time itself. Names given after "my name is" lose letters: a name containing "for", "can", "you", "ok" and similar fragments gets mangled. Sound clips and the media player also leak resources over time. All of these should behave as users expect.

The input field's key listener has a condition that groups as Enter, or key-down that is not Back. Any letter's key-down therefore submits whatever has been typed so far, and Enter fires on both down and up. The intended behaviour is to send only on Enter's key-down, so I will require both conditions together. The test should type text, dispatch a key-down for an ordinary letter such as A, and assert the reply has not changed. It should then dispatch Enter and check that the message is sent.

The activity's onKeyDown ends by returning true, so it claims every key. That is why volume keys are dead here. Back has its own handling above the return and should still be consumed. Every other key should fall through to super.onKeyDown so the framework gets its default behaviour. A test can call onKeyDown with volume up, expect false, and then confirm Back still finishes the activity.

The name cleanup checks each filler word with matchesWord, which is word-bounded. It then strips the word with replace(), which removes the letters anywhere, including inside the name that is left. The "surely before sure" and "okay before ok" ordering comments exist only because of this substring removal. I will switch those removals to regex replaceAll with \b on both sides for surely, sure, for, please, you, can, okay and ok. With whole-word removal, the ordering no longer matters, so those comments go. I am leaving the multi-word phrases such as "call me" and "it's" as they are. The empty-result check that follows is unchanged, so surrounding spaces behave as before. A test for this should pin down that a name containing one of these fragments survives intact. It should also check that a sentence like "sure, call me X" still yields the name.

For the time question, displayText is first set to "The time is " plus the time formatted as hh:mm:aa. Each hour branch then overwrites it with "It's morning" and so on. The time is computed and then thrown away. Appending ". It's morning" etc. keeps both parts. The existing test asserting exactly "It's morning" has to become a pattern match on "The time is 09:mm:AM. It's morning", allowing either case for the AM marker.

Two resource fixes belong here too. When a clip is opened, the new AssetFileDescriptor is assigned over the old one without closing it, so every clip leaks a descriptor. I will open the new one into a local variable first. Then I close the previous descriptor if there is one, and only then assign. If openFd throws, the old descriptor is left untouched, as before. The exception is still swallowed, and I am not changing that here. Separately, onDestroy never releases the MediaPlayer, so I will call player.release() there. I need to confirm that player is always assigned before onDestroy, because the release call is unguarded.

Related changes elsewhere fit the same cleanup. The sound-effect helper should close its descriptor after loading into the pool. It should also stop overwriting the current pool on every construction. The song player's ten-combo preference is being recorded in the landing branch. None of that needs anything from this file. The tests above cover what this file has to guarantee: Enter-only submit, volume keys passed through, Back still handled, and the time shown alongside the greeting.